The Portuguese heat-capacity model class carries redundant casts: on the component returned for the "Principal" view, on the `_view` and `_simulation` fields in their getters, and on a `null` argument in the no-argument constructor. They add compiler and IDE warnings and visual noise. I want them gone, matching the same cleanup in the English model, the applets and the simulation class, with no change in behaviour.

At present `getModelPane` casts the result of `_getView().getComponent("Principal")` to `JComponent`. `_getView` casts `_view` to `View`, and `_getSimulation` casts `_simulation` to `Simulation`. The no-argument constructor passes `(String[]) null` as the fifth argument. Dropping these casts only compiles if the declared types already fit. So I should confirm that `getComponent` on this view returns something assignable to `JComponent`, and that the `_view` and `_simulation` fields are declared as `View` and `Simulation` or subtypes of them. The simulation class assigns a `capacidade_termica6_PTView` to `_model._view`, which fits the field being typed this way.

The `null` argument is the delicate case. The typed null exists to pick a constructor. A bare `null` is safe only if no other six-argument constructor takes a different reference type in that position. I need to check the overloads before relying on it, or the call becomes ambiguous. The PT applet passes a bare `null` to the same constructor, so it must resolve cleanly there too. Nothing at runtime should change. A build with no new warnings or errors, plus a smoke test that `getModelPane` still returns the "Principal" component, is enough.